The splash screen never starts its consent and ad flow. It builds its handler but never triggers it, so the consent check and interstitial loading do not begin before the main CozyMag screen opens. The ad logic is also hard to follow and easy to break because the shared MagUtils flags have names that do not match what they do: a "smooth zoom" flag actually means "skip the interstitial", and a "scan count" actually counts launches. I want the splash to run the consent check and start ads on launch, and the ad-state flags to be named for what they mean.

In onCreate, SplashActivity increments MagUtils.scanCount, resets lockRotation, smoothZoom and adLoadRequested, and works out a banner size that it stores in MagUtils.bannerSize. It then creates a SplashHandler and stops there. Message 1 is the step that runs the consent check, and nothing sends it from onCreate. So the ad path that depends on the consent state, starting at consentInfo.a(), is not kicked off when the splash is created. The fix is to send message 1 right after the handler exists. That keeps the handler as the one place where the consent step runs, so I don't add a second copy of that logic inline.

The other problem is naming. The flags say one thing and do another. smoothZoom is set on the first back press and by the banner choice, and it really means "don't show an interstitial". showGrid decides between the interstitial and banner analytics events and whether an interstitial is requested, so it is really "prefer the interstitial ad". firstRun is computed as "now is before lastLaunchDate", the reward end time, which makes it an ad-free window and not a first run. cameraReady is true once fewer than columnCount − 1 hours remain before that end time, so it is a reward-active marker. scanCount counts launches, and loadCount is the launch number at which interstitials begin. showHints is set at the start of openMain, which marks that the main screen came from this activity. I'm renaming these to skipInterstitial, preferInterstitialAd, adFree, rewardActive, launchCount, adStartLaunchCount and fromActivity, and bannerSize to bannerAdSize. I'm also updating the comments that quote the old names. A rename with no change in behaviour seems better than adding new flags alongside the old ones, because two names for one state would drift apart.

Because these are static fields on MagUtils, every reader and writer has to move together. That includes MagDialogButtonListener and MagCheckedChangeListener, which flip preferInterstitialAd and skipInterstitial and call the renamed showBannerAd, hideBannerAd and showInterstitial on CozyMag. The dialog listener's once-ad path also stops reading a separate consentChecked flag and asks consentInfo.a() directly, which matches how the splash decides. The declarations in MagUtils and any other users probably need a full-project search so no old name is left behind.

Two bits of dead weight go as well. The local f_2 unusedHelper, read from a4.f_2.b, is assigned and never used, and its purpose is unclear. Its import of c5.f_2 goes with it.

There are edge cases around the new message. The user can press back while the handler is still working. onKeyUp sets skipInterstitial only on the first press and calls proceedToMain2 on every press. I need to check whether the handler's path and proceedToMain2 can both open CozyMag, because that would start the main screen twice. The adFree and rewardActive checks compare against lastLaunchDate, so that value has to be loaded before message 1 is handled, and I should confirm where that happens. launchCount must still go up exactly once per splash creation, and the interstitial request still needs launchCount to equal adStartLaunchCount, or preferInterstitialAd to be set, when none is held.

A test should pin down a few things. Creating the splash must lead to message 1 being handled, which means the consent step runs. launchCount must rise by one. skipInterstitial and adLoadRequested must reset to false. A first back press must set skipInterstitial, and a later press must not change it again. adFree must be true only when now is before lastLaunchDate. rewardActive must turn on once now is past lastLaunchDate minus columnCount − 1 hours. Finally, on the launch where launchCount equals adStartLaunchCount, an interstitial must be requested when none is held.